ZLButton and setMainFont are moving to a Kotlin-style API. Button background, corner radius, text and ripple become writable properties instead of setter functions. The ratio constructor argument is renamed, and the bold flag loses its "is" prefix. ZLGradRadioGroup still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

ZLGradRadioGroup builds a grid of ZLButtons. For each one it passes the group's maxRatio to the constructor through the old `ratio` argument and calls setRadius(0f). It styles the text with setMainFont(..., isBold = true). setButtonBgColor calls setBgColor on every button. ZLButton and setMainFont now expose `maxRatio`, `radius`, `bgColor` and `bold` instead, so these call sites have to follow. BuyCoinsFragment is being moved the same way, using `bgColor`, `rippleColor`, `buttonText`, `radius` and `bold`.

This is a mechanical rename, so I map each old call to its new name. The constructor argument keeps the same maxRatio value, now passed under its new name. radius takes a Float; here it is already 0f, whereas BuyCoinsFragment needs .toFloat() on its pixel value. The loop in setButtonBgColor just assigns bgColor. Layout, text, selection logic and the per-index capture stay untouched. The other modules that use ZLButton probably need the same pass, and I still need to check them. The main test is that everything compiles. A quick visual check should confirm the group's buttons still have square corners, bold uppercase text and the chosen background color.